Several local names across the image-platform code are misspelled or misleading: "patten", "content" for a regex, "jsonMassage", "expectSelfFilter", "AvtInvoiceList", and a "size" parameter that holds a page number. They should become accurate, conventional names so the code reads correctly and passes naming checks, with no change in behaviour.

In DownLoadImageUtil, getImageName compiles IMAGENAME_REG into a local called "patten", which is a misspelling of pattern. getDomainName stores its regex string "http://.*/X-Smart.WebImageViewer/" in a variable named "content", which hides the fact that it is a pattern. I'll rename these to pattern and domainNameReg. Both are method-local, so nothing outside the methods is affected. The regex text, the find/group logic and the return values stay exactly as they are.

The same cleanup runs through the sibling files. jsonMassage becomes jsonMessage. A variable read from "auditNumber" but called wfModelName takes that key's name. The resource-module constant gets a name that matches its value "bos-image-formplugin". expectSelfFilter becomes exceptSelfFilter. Capitalised locals become camelCase. The recognizeAllInvoice parameter size becomes imagePage. Every use site has to be renamed along with its declaration. Since behaviour does not change, existing tests just need to compile and pass unchanged.